The "recharge_type" extra is passed around as bare integers. The order confirmation screen sends 0 to the payment screen in five places. The home screen sends 1, 2 and 3 to the bill screen. The payment, payment-result, bill and bill-fragment screens compare against 0 through 4. Nothing ties a number to its meaning (order, phone bill, data, hotspot, balance top-up), so it is easy to send the wrong value or misread a branch. I want each kind of charge referred to by name everywhere, with the values sent and compared staying exactly as they are now.

In this activity, every path that hands an order to PayActivity builds an Intent with "rechargr_order", "isDeposit" and a literal 0 for "recharge_type". Some paths also add "order_type" or "choose_number". On the receiving side, PayActivity and PayResultActivity compare recordType against 0 for an order and 1, 2 and 3 for bill, data and hotspot recharges, and PayResultActivity also compares it against 4 for a balance top-up. BillActivity and BillFragment use 1 to 3 to pick the list, title, tabs and statement page. The meaning of each number lives only in the reader's head.

I'll use a named group, Constant.CHARGE, with ORDER = 0, BILL = 1, FLOW = 2, HOT = 3 and MONRY = 4. It sits next to the existing Constant.ORDER_TYPE that PayActivity already compares goodsType against. The spelling MONRY is unclear, but I'll use it as the top-up name consistently. Plain int constants keep the wire format of the extra unchanged, because the extra is still read with getIntExtra. An enum or Parcelable would mean changing both the senders and the readers' types and default values for no gain.

In this file, all five call sites switch from 0 to Constant.CHARGE.ORDER. Nothing else about those Intents changes. "order_type" is still sent only where it was before, since the comment says the IoT and number callbacks leave it out. "choose_number" stays on the path that had it, and the "rechargr_order" key keeps its spelling because PayActivity reads it. Every other sender and reader of this extra moves to the names at the same time: HomeFragment, PayActivity, PayResultActivity, BillActivity and BillFragment. BillActivity needs the Constant import. I still need to check the rest of the project for any remaining literal compares or puts on "recharge_type". A leftover would still work, but it would defeat the point.

The behaviour must not shift. A test should pin ORDER to 0, BILL to 1, FLOW to 2, HOT to 3 and MONRY to 4. It should also confirm that an Intent from any of these order paths still lands in PayActivity's order branch. BillActivity's default of -1 for a missing extra must still match none of the named values.